The background task behind the app drawer's "select apps for group" screen no longer matches the classes it reaches into. The activity, its list adapter and the launcher model now expose the app list, the adapter, the list view and the adapter's backing data under different field names, so the task's group-loading and result-display steps refer to fields that are not there. The screen should again load every installed app, apply the drawer and group filters, keep previously selected apps, and show the result. Behaviour must not change, only the references.

The group-loading step runs off the main thread. It fetches the group's saved components into selectedApps and clones the model's full app list into originalApps. It then runs Launcher.filterApps, filterAppsForDrawer and filterAppsForGroup over that clone. A second, unfiltered clone serves as the source for selected apps that the filters dropped. Those are merged back when the selection is non-null and non-empty. On the main thread, showGroupApps checks that the activity's adapter and list view exist. It then clears or creates the adapter's list, adds originalApps and calls notifyDataSetChanged.

The problem is purely one of naming. The activity now holds the model as mModel, whose list lives in loaderInfo.data and not allAppsList.data. The activity's adapter field is appsAdapter and its list view is appList. ModeAdapter keeps its items in data, not apps. Until every access here follows suit, this class won't compile against the rest. I'm treating these as renames of the same objects. Before relying on that, I still want to check that loaderInfo.data is the same full, unfiltered ArrayList of AppInfo that allAppsList.data was. The casts and clone() calls depend on it being an ArrayList, and the merge depends on it holding every app.

I'll keep the structure exactly as it is and only swap the identifiers. The method is full of repeated casts of this.target. Pulling the activity into a local in loadGroupApps, the way showGroupApps already does, would be tidier. But mixing that cleanup into a rename makes the behaviour harder to compare, so I'm leaving it. For the same reason I'm not touching the second clone or the merge logic. Both clones must come from the same renamed source, or the "dropped by filters" recovery would pull from a different list.

The edge cases stay as they are. If the adapter's data is null, a fresh ArrayList is created before adding. Otherwise the existing list is cleared in place, so any other holder of that list sees the update. If either the adapter or the list view is null, nothing is shown. A null or empty selection skips the merge. All of these now hinge on the renamed fields, so each null check has to point at the new names too, not just the assignments. Other callers of the old names elsewhere in this class, or in other kinds handled by this task, probably need the same sweep.

A test should open the group selection screen for a group that has saved apps, including one the drawer filters would hide. It should confirm the list shows the filtered apps plus that saved app, with no duplicates. It should also cover a group with no saved apps showing only the filtered set, and show that calling showGroupApps again replaces rather than appends to the adapter's data.